On the cancel-entered-box screen, two things break. A product row whose box list is missing crashes the row rendering when it fills in QT_SENT and QTY_ORDER. Scanning the same box again queues it for save a second time. The row should show 0 for a product with no boxes, and each box should be sent once, so the cancellation data stays correct.

When a row is rendered, the code fills QT_SENT with product.INFO.size() and QTY_ORDER with product.INFO.sum(bill -> bill.INFO). It never checks INFO for null. A product that has no box list yet, probably one that has just been displayed and not yet scanned into, throws and stops the row from rendering. The fix is to treat a null INFO as an empty list and write 0 in both cells. That keeps the red/green comparison further down working on a real number. I could instead make sure INFO is always initialised wherever products are built, but that code needs a look first, and the null check here is local and cheap.

The scan handler calls mBoxes.add(order) every time a box matches, and the comment says save() sends only what is in mBoxes. A repeated scan therefore sends the same order twice. Before adding, I check mBoxes.find(cur -> cur == order). The comparison is by reference, so it assumes the same order object is returned on a rescan, and I should confirm that. Tests should cover a product with null INFO showing 0 and 0, and a box scanned twice appearing once in mBoxes.